Several list fragments hold a field that creates their host activity with `new`. That instance never goes through the real lifecycle, and the float-button getters only work because they happen to read static state. The same classes also carry unused fields and redundant local copies of arguments. The code should say honestly where those views come from and drop the dead state, with no change in behaviour.

In DiscountListFragment the field `discountActivity` is assigned `new DiscountActivity()`. That object never runs onCreate, so getFloatBtnLayout, getFloatNumLayout and getFloatToTopLayout work only because those getters read static fields that the real activity sets. Calling them through a throwaway instance hides this and allocates an Activity for nothing. I'll call them on the class itself, `DiscountActivity.getFloatBtnLayout()` and the others, and delete the field. That only compiles if those getters are static, which the field comment implies; I still need to confirm it in DiscountActivity. The field `state` is also unused here, so it goes. In inflateLayout the locals `cid` and `banner` shadow the fields only to be copied over, so I'll assign the fields directly.

I'm keeping the getArguments() reads as they are, so a fragment built without newInstance still fails in the same way. SnapUpListFragment's hostActivity, PinListFragment's cid local, and a few stray unused fields in sibling classes get the same cleanup. A test should check that the float layouts returned once the real activity is created are the same views as before.